Dialogs and popups across the app are typed against a local `BaseDialog` class instead of the XPopup library's popup base class, `com.lxj.xpopup.core.BasePopupView`. The premium screen and other call sites should use the library type directly, so popups build, show and dismiss consistently.

In `PremiumLazyFactory`, case 1 re-enables `purchaseButton`, casts `dialogDelegate.getValue()` to `BaseDialog` and dismisses it. Case 2 builds a `Presenter`, stores it in a `BaseDialog` variable, assigns `config` and calls `show()`. `Presenter` and its sibling popups (`MessageDialog`, `SheetDialog`, `LanguageSettingsFragment` and others) probably derive from `BasePopupView`. That would make the local `BaseDialog` a mismatched duplicate. I will import `BasePopupView` and type both the cast and the variable against it.

I won't keep `BaseDialog` as a bridging subclass. Java has no type alias, and an extra layer would split `instanceof BasePopupView` checks like the one in `ClockBrightnessLevelView`. The same swap is needed in every other place that builds or holds these popups, including `FullScreenDialog.settings`. I still need to confirm that whatever `dialogDelegate` lazily produces really is a `BasePopupView`, or the cast fails at runtime. I also need to check that `config`, `show()` and `dismiss()` resolve on it. A test should open the premium dialog, take the case-1 path, and confirm that the popup dismisses and the button is enabled again.